Several classes rely on a home-grown `util` package for empty lists and maps and for collection helpers. These classes already use the Kotlin runtime, so the project carries duplicate copies of standard functionality. The wanted outcome is to drop the local helpers and use the Kotlin standard-library equivalents everywhere, with no change in behaviour.

In AutoRequestWatchdog, the `requests` field starts as `EmptyLists.EMPTY_LIST` from the local util package. The field comment says that, with no requests, both loops over it do nothing. Across the codebase the util helpers are referenced in inconsistent ways: `EmptyLists.EMPTY_LIST`, `EmptyLists.EMPTY` and `EmptyLists.INSTANCE`, plus `CollectionUtils`, `ListUtils`, `Lists` and `EmptyMaps`. They duplicate what `kotlin.collections` already provides. The code imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already present.

I am switching the initial value to `kotlin.collections.EmptyList.INSTANCE` and updating the import and the Javadoc comment to match. Kotlin's EmptyList is an immutable `List`, so the empty-loop behaviour described in the comment stays the same. Anything that tries to mutate `requests` in place would probably fail the same way it would on an immutable list. I still need to check how the field is reassigned.

The other files need the same swap:
- `EmptyList.INSTANCE` for the empty lists.
- `MapsKt.emptyMap` for the empty map.
- `CollectionsKt` for the sizing, `listOf` and `withFirst` helpers.

Once nothing references the util classes, they can go. A test should pin down that a freshly constructed watchdog has an empty `requests` list and that it behaves as before.